The shared UI components (the buttons, the onboarding carousel and the main activity's top bar) have had their parameters renamed, and the onboarding guide screen still calls them with the old names, so it no longer builds. The screen needs to work with the current component APIs and behave as before: the "let's begin" and "no thanks" actions, the carousel with its final "start using the app" step, and the "login" and "later" choices. Also, tapping login during onboarding should open a login prompt meant for onboarding rather than the generic login options sheet.

The onboarding guide is built from shared pieces. It calls the main activity's updateTopBar with showCloseButton and screenId, and calls Carousel.OnboardingCarousel with showPager, onDoneClicked and pages. Its action buttons take backgroundColor, contentColor and an action lambda. Those shared components now take different names. The button in the reusable Buttons object, for example, now declares buttonColor, textColor and onClick. So every call site here is out of step and has to follow. The screen's logic does not change. Each tap still logs its AnalyticsEvent and then either moves onboardingViewState on to Account or Carousel, calls mainActivity.endOnboarding(), or opens the login bottom sheet.

For the top bar, the call becomes a single routeCheck with RootNavigation.Routes.onboarding, and the explicit showCloseButton flag goes. I still need to check how updateTopBar decides whether to show a close button now, and make sure onboarding still gets one. The carousel keeps the same content and behaviour under new names. showNextButton replaces showPager. finalButtonOnClick replaces onDoneClicked and still logs ONBOARDING_START_USING_APP_TAP and moves to Account. items replaces pages and still maps AppTourPage.all to OnboardingCarouselImageView. The pagerState passed in stays as it is.

There is one trap with the buttons. The primary buttons move from backgroundColor to buttonColor, but the second button in each pair, the one that uses fillMaxSize, keeps backgroundColor and only renames contentColor to textColor and action to onClick. That is probably a different component that still names its fill backgroundColor. I will follow each callee's own signature rather than rename everything the same way, and the compiler will catch any mismatch. I will not flatten all four buttons into one type, because that would change how the secondary choices look.

The login change is the one real change in behaviour. The bottom sheet lambda currently ignores its argument and shows LoginOptionsView().ContentView with an empty callback, so nothing reacts once login finishes or the user dismisses it. I will show an onboarding-specific popup instead and pass it the argument the bottom sheet content receives. That lets the popup act on the sheet, probably to close it, and finish onboarding afterwards. A UI test should check the following. Each of the four buttons logs its event and reaches the right state or ends onboarding. The carousel's final button logs ONBOARDING_START_USING_APP_TAP and moves to the account step. The login tap opens the onboarding popup in the bottom sheet, and that popup can be dismissed.